The ViewHolder inside YJLArrayAdapter gives bind code too little to work with. The row view is only reachable through a getter. The list or container that last asked for the row is not recorded at all. Showing or hiding a child view from a condition means writing the VISIBLE/GONE ternary at every call site. Item binders need these handy, in the same chaining style as the existing setters.

Right now getView creates or reuses the convertView and pulls the ViewHolder from its tag. It sets mPosition and then hands the item to an AdapterItemBinder or to the adapter's own bind path. The holder keeps mConvertView privately behind getConvertView(). It never sees the parent ViewGroup, even though getView receives one on every call. I'll add a public final itemView, set in the constructor alongside mConvertView, for code written in the RecyclerView style. I'll also add a public parent field that getView refreshes on each call. A reused row can be handed out by a different container, so storing parent once at construction would be wrong. It has to be reassigned every time, right next to mPosition.

For visibility I'll overload setVisibility with a boolean version that maps true to VISIBLE and false to GONE, then delegates to the int version so it still chains. INVISIBLE stays available through the int overload. A test should confirm that parent follows the latest getView call, that itemView is the row itself, and that false gives GONE.